The score window has two problems. First, its clock counter is read and changed from more than one thread without coordination. The counting thread increments it while other callers set, reset or read it, so a reset or a new start value can be lost or a stale value can be shown. Second, the HTML built for the AKA and AO penalty labels opens new cells and rows where it should close them, so the markup is malformed. Both should behave correctly: consistent clock values across threads and well-formed penalty tables.

Right now `ScoreComponent` keeps its count in `seconds`, and its `run` loop does `seconds++` after each sleep whenever `running` is true. Meanwhile `setTime`, `reset`, `getSecoundsact` and `setSecoundsact` touch the same field from whatever thread calls them, probably the Swing event thread or controller code. With no synchronization, an increment can overwrite a concurrent reset, and a reader may not see the latest value. I'll make those four accessors `synchronized` and wrap the increment in `synchronized (this)`.

I'm keeping the lock narrow. The sleep and the `timer.updateTimerLabel` call stay outside it, so the loop never holds the monitor while sleeping or calling into the label. The `running` check also stays outside. It is checked again after the sleep so that a stop during the sleep causes no further increment, and I'm not changing that. A `volatile` field alone wouldn't make `++` atomic, and an `AtomicInteger` would mean reworking every accessor. Locking on the component fits the existing shape. `ProtestComponent` has the same counter pattern and gets the same treatment at the same time.

The penalty markup loops append `"<td>"` after each cell and `"<tr>"` after the row, where closing tags are meant. I'll change these to `"</td>"` and `"</tr>"` for both `penaltyLabel1` and `penaltyLabel2`, matching the identical fix in `ProtestComponent`.

A test should pin down three things. A `reset` or `setTime` issued while the clock runs must leave the count starting from the start value. `getSecoundsact` must reflect increments. The generated penalty HTML must contain balanced td and tr tags.